The school news list adapter creates a new Volley request queue every time an adapter is constructed. Each queue holds onto the Activity context and spins up its own network and cache threads, so screens that recreate the adapter pile up queues. Separately, recycled rows without an image URL can still show a stale picture from an earlier row. Both problems should go away.

Right now the Main_SchoolNewsListAdapter constructor calls Volley.newRequestQueue(context) every time. Each call makes a fresh queue with its own dispatcher threads and a reference to whatever context was passed in, probably an Activity. Nothing shares or stops these queues, so rebuilding the adapter keeps adding them. Images already go through the shared LruImageCache instance, so only the queue and the ImageLoader are per-adapter. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext() so it doesn't hold an Activity, and point this.queue at it. A new ImageLoader per adapter is still fine, since it wraps the shared queue and cache. The class comment needs to say the queue is now shared. The lazy check isn't synchronized, but adapters are built on the UI thread, so that's probably fine.

In getView, the else branch only sets a background resource. The recycled view keeps its previous URL, so that image can still load or stay visible over the placeholder. Calling setImageUrl(null, imageLoader) cancels the old request and clears it. A test should check that two adapters share the same queue, and that a recycled row with no URL no longer shows the earlier image.